The more-options dialog sets its button text colours with the bare literal -1. That value is opaque white, but a reader only knows this from a nearby comment or by working out the ARGB bits. The products, sold-out, families, cash drawer, clock-in, closed tickets, search and close-cash buttons all use it. Other screens in the app have the same problem with black, red, blue, magenta and yellow. These literals should be replaced with readable named colours so the code is easier to maintain. Every button must look exactly as it does today.

In this dialog, every button that is not shown in the gray-text style gets white text through setTextColor(-1). This happens in several places. The branch that recolours the cash drawer button calls it on closeCashButton. The products, sold-out and families blocks use it when grayTextEnabled is off or compactMode is on. The final fallback uses it on products and families, and on cashDrawer, clockIn, closedTickets and search when not in simplifiedMode. The -1 is correct, because 0xFFFFFFFF read as a signed int is -1, which is opaque white. The trouble is that it reads as a sentinel or an error code rather than a colour. One spot even needs a comment to explain it.

The plain fix is to use android.graphics.Color.WHITE, which has exactly that int value, so rendering cannot change. The file already calls Color.parseColor, so the import is probably already in place here. I could also add a local constant or a colour resource. But a resource lookup would need a Context and would add indirection for no gain. The framework constant is the idiom the rest of the app should converge on. I am touching only the setTextColor calls. The branches that pick Database.colorTextGray and the drawable construction stay as they are. The condition structure is also unchanged, so which buttons end up gray or white is the same as today. The existing comment about -1 being opaque white can stay for now.

The same cleanup belongs in the sibling files. In those files I'll use WHITE, BLACK, RED, BLUE, MAGENTA and YELLOW for -1, -16777216, -65536, -16776961, -65281 and -256. Where paint flags are combined with 16 or masked with -17, I'll use Paint.STRIKE_THRU_TEXT_FLAG and its complement. I'll also replace gravity 17 with Gravity.CENTER. Each file needs the matching Color, Paint or Gravity import where it is missing. Comments that explain the raw numbers should be reworded where they no longer match. One -1 passed to ButtonDrawables.createFitDrawable in ParametroActivity is a drawable argument, not a text colour, and I'll leave it alone.

Since the goal is behaviour-neutral, a test should pin down the equivalences. It should check that Color.WHITE equals -1 and that the other named colours equal the literals they replace. It should also check that masking with ~STRIKE_THRU_TEXT_FLAG clears the same bit as -17. Beyond that, I'd check that the dialog's buttons render white text in the non-gray paths, and gray when grayTextEnabled is set outside compactMode.